The shared base class for our Robolectric server tests only offers user lookup and waiting on replies. Tests for the other screens need to act as a signed-in user, read what the app stored, simulate having no network, type into form fields and check that a message such as a snackbar appears. Without common support, each test would repeat that setup. The base class should provide it.

ServerTest currently offers user(id), which reads from the stub data, and waitFor, which runs the main looper until pending replies finish. The start screen test now checks that the stored user_id becomes "1" after launch. Later screen tests will need to begin already signed in, go offline, fill in EditTexts and look for error text. I'll put small helpers on the base class. signIn writes user_id into the "MyPrf" preferences, which is probably the same file and key the app's start path uses; I should confirm that against the app. prefs() returns that preferences file so tests can both seed and check it. offline() sets the active network info to null on the shadowed ConnectivityManager, which covers code that tests for a missing active network. If the app checks connectivity some other way, this needs another look. enter() sets text on the EditText with the given id.

For checking messages I'd rather not depend on Snackbar internals. shows() idles the main looper so a queued snackbar gets attached. Then it walks the decor view tree and returns true if any TextView's text exactly equals the expected string. An exact match avoids false hits on longer labels. The walk does not check visibility, so tests should assert on text that is specific to the message.